When an MLeader overrides only its text justification, getEffectiveTextJustification still returns the style's value. It also returns the entity's own value when only the unrelated text-adjustment override is set. The effective justification should follow the TextJustification override flag, so callers render leaders with the right alignment.

Right now getEffectiveTextJustification checks PropertyOverrideFlags.TextAdjustment. If that flag is set, it returns the entity's own textJustification. Otherwise it falls back to multiLeaderStyle.getTextJustification(). A comment says the adjustment flag governs justification, and the javadoc points readers at TextAdjustment too. But there is a distinct TextJustification override flag, and that is the one that should decide whether the entity's DXF group 179 value wins. Today an entity that overrides justification alone gets the style's value, and one that overrides adjustment alone gets its own justification. I'll switch the check to TextJustification, drop the misleading comment, and fix the javadoc link.

The same getter with the same wrong flag exists in the other AcMLeader source, so both need the identical fix. A test should build a leader whose style justification differs from the entity's and cover two cases. With only TextJustification set, the entity value comes back. With only TextAdjustment set, the style value comes back.